The splash screen's first-launch statistics report still calls SystemRequests under its old method name, and that name no longer matches the renamed request methods. The splash code needs to call the current method so the app builds and the first-start activity report keeps going out.

On first start, SplashUI collects the device id from UniqueIdUtil, a uuid from UuidManager, an identifier from PhoneNetworkAndIdentifierUtil, the app type, the server version, the model, the last network type and the OS release. It passes these to SystemRequests.reportActiveStatistics and then calls AppSettings.markAppStartSent. The SystemRequests methods are being renamed across the project: sendQueryInitData becomes queryInitData, sendDisconnect becomes disconnect, sendKeepAlive becomes keepAlive, and sendLatestVersionQuery becomes getLatestVersionBeforeReg. The statistics call becomes addActiveStatisticalInfo, so the old call site will no longer compile.

I'll keep the fix to the call name. The argument list and its order stay as they are, and so does the markAppStartSent that follows. I still need to check that the renamed method takes the same eight parameters in that order, because the imsi and imei variables are easy to swap. A test should confirm that the report is sent once with these values and that the sent-flag is set only afterwards.